Setting up a screen toolbar means calling the shared `setupToolbar` helper in `ToolbarUtil` as a static-style utility and passing the toolbar as its first argument. Across feature fragments this reads awkwardly and doesn't match how we write Kotlin elsewhere. The helper should be callable directly on the toolbar, with the same title, subtitle, icon and click arguments and the same resulting toolbar behaviour on every screen.

Today every fragment, including `PayExpandGrantFragment` in its `initUI`, imports `ToolbarUtil` and calls `ToolbarUtil.setupToolbar` with the toolbar first, then the title, a null, a back or close drawable and usually a click handler. I want the toolbar to become the receiver, so the call reads `toolbar.setupToolbar(...)`. The helper probably lives inside the `ToolbarUtil` object. I'll make its toolbar parameter the receiver there and import `ToolbarUtil.setupToolbar` directly, so each call site drops the class prefix and the leading argument. I prefer this to adding a second overload: two entry points to the same setup would drift apart, and the old form would linger at some call sites.

The change has to reach every caller at once or the build breaks. That covers the pay-expand-grant, europrotocol, PPZT, MSD details, add-document, fine-info, add-Troika and reservation screens, plus others I still need to sweep. Null handling must stay as it is. Sites that use `binding?.incToolbar?.toolbar?.let` keep skipping setup when the binding is gone, and in `PayExpandGrantFragment` the call stays inside `binding?.apply`. Each site should keep its own drawable (back arrow, white back arrow or close icon). A compile plus a quick check that titles, icons and back actions are unchanged should cover it.